The Unit class's fields are being renamed into one consistent scheme: position becomes pos, velocity becomes vel, and dead becomes destroyed, with owner and kind unified too. Every caller has to use the new names so the code still compiles. Distance-based ordering in OrderingComparator still reads position and must follow.

OrderingComparator's case 0 sorts two units by their squared distance to a target unit. It reads each unit's position field and calls distanceSquared against the target's position. With Unit's fields being renamed, the field probably becomes pos, as the other call sites such as AiEngine and NodeCaptureTracker now use. So this switch branch stops compiling. The fix is only to swap position for pos in all four places. The cast to Unit, the distanceSquared call and the argument order stay exactly as they are, so nearest-first ordering does not change.

I don't add a getter or keep an alias field. The other callers access the field directly, and one name keeps things consistent. Cases 1 and onward, like the spawn-delay comparison, don't touch Unit's fields, so they stay as they are. A test should sort a few units around a target and check that the result is ordered by ascending squared distance, including units at equal distance.